The source folder validation on the container wizard page accepts paths that are not usable source folders. Examples are the workspace root, or a folder that is not a source entry on the project's build path. The page should reject these with the "container does not exist" error, so that users cannot continue with an invalid target.

Right now the container validation makes the entered path absolute and looks it up with fWorkspaceRoot.findMember. It reports an error only when that returns null. Typing "/" resolves to the workspace root itself, so the check passes. After the Java project is obtained, the code assigns jproject.getPackageFragmentRoot(res) to fCurrRoot without checking anything. A plain folder, or a library root, is quietly accepted as the current root even when it is not a source folder on the classpath.

I'll treat a resource of type IResource.ROOT the same as a missing one. I'll also hold the package fragment root in a local first, and only assign fCurrRoot once the root is non-null, exists, and has kind K_SOURCE. Otherwise I reuse the existing ContainerDoesNotExist message rather than adding a new string. getKind() can throw JavaModelException, so I'll catch it and set its message as the error, as the nearby code already does. Tests should cover "/" and a non-source folder, which must both fail, and a real source folder, which must pass.